The calendar view's priority filter does not seem to hold for events that come from execution procedures. When a user picks a priority, they should see only the events at that priority, including the request and decision events of an execution procedure. We need a regression test that proves this.

getUnifiedEvents accepts a date range, an optional event type and an optional EventPriority. The existing test in CalendarDaoTest covers type filtering for judicial sessions. Nothing checks that the priority filter reaches the execution-procedure branch. An execution procedure with both request_date and decision_date on the same day yields two events: the request part is MEDIUM and the decision part is HIGH. If that branch builds its events without applying the priority argument, a HIGH filter would return both and a LOW filter would return something. The only change is a new test, so I expect the filtering to be correct already, or fixed elsewhere. That still needs a check when I run it.

The test inserts a client, a lawsuit and one procedure on a day 400 days ahead, which keeps it clear of other fixture rows. It then asserts that filtering by HIGH gives exactly one event, priority HIGH, and that filtering by LOW gives an empty list. Passing null for the type isolates the priority behaviour.